The response-parsing code in LotteryStateLoader removes surrounding quotes by calling a standalone helper as stripQuotes(response). That reads awkwardly next to the rest of the Kotlin code. The quote stripping should be written as a call on the string itself, with parsing behaviour left exactly as it is.

In LotteryStateLoader, two parse paths call the free function stripQuotes(response) before handing the JSON to Gson. One path handles the init response typed through NorsatiaInitResponseType, and the other handles the sync result typed through SyncResultResponseType. Both sit inside a try block. A Gson null, forced by !!, or any other exception goes to the same catch as any parse failure. I want the string to be the receiver, so both call sites become response.stripQuotes(). This is a readability change. The quote-stripping logic itself should not change, so the parsing and error handling around it stay exactly as they are.

The helper is defined elsewhere, so it has to become (or gain) a String extension with the same body. I still need to check its other callers across the project and update them, or keep the old function until nothing uses it. A quoted JSON string should still come out unquoted. A small test that an input with and without surrounding quotes gives the same result would pin that down. It should also check that empty input still reaches the Gson null path.